The hand-written serializer for the place tags model (serial name "ru.yandex.eats.common_models.data.place.Tags") is built on the project's own serializer, descriptor, decoder and writer abstractions rather than on kotlinx.serialization's. Because of that it cannot be passed to standard formats or composed with other library serializers, and its write path flushes instead of properly closing the structure. It should behave exactly like a plugin-generated kotlinx.serialization serializer: the same serial name, the same elements "text" and "background_color" at indexes 0 and 1, and a lossless round trip. The sibling model serializers are moving the same way.

Today PlaceTagsSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with two non-optional elements. Text is at 0 and background_color at 1. Its childSerializers returns ContentSerializer instances. deserialize takes a Decoder2 and opens an ElementDecoder. It casts the lazily held list serializer to ExtendedDeserializer and decodes that list as nullable, passing the previous value in. It sets bit 2 in the seen mask and throws UnknownFieldException for any other index. serialize takes a ValueEncoder, opens a ProtoWriter2 via beginNested, writes text with writeMessageRepeated and background_color with writeMessageField, then calls flush.

The problem is that none of these are kotlinx.serialization types, so this serializer cannot be handed to a real format, for example as a KSerializer to a Json instance. The sibling serializers, such as the footer badge, recommendations payload and retail menu products ones, are being moved onto the library's own interfaces at the same time. It makes sense for this file to follow the same mapping so all of them stay consistent. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. ValueEncoder becomes Encoder and the writer becomes CompositeEncoder.

The encode side needs more than renaming, because the library's contract differs. beginNested becomes beginStructure. The writer's two methods map to the library's element encoders: text goes through encodeNullableSerializableElement and background_color through encodeSerializableElement. flush has to become endStructure, because the library expects every beginStructure to be closed with endStructure on the same descriptor. A format depends on that call to close the object, and a plain flush would not do it. I could keep an adapter that wraps the old writer behind CompositeEncoder, but that would keep the custom layer alive, which is exactly what I want to get rid of.

Edge cases need care. Text is wrapped through ComposeUtils2.unwrapSerializer in childSerializers and written with the nullable encoder, so a null text must survive a round trip. The list at index 1 is decoded as nullable, yet it is written with the non-nullable encoder. I leave that pairing alone and only want to confirm it matches how Tags declares backgroundColor. The descriptor's element order must stay fixed, because childSerializers, deserialize and serialize all depend on it. The beginStructure result is still null-checked through getClass. The serializers array in deserialize is still typed KSerializer2[], and that name is unclear to me. I still need to check that its entries' getValue results cast cleanly to DeserializationStrategy, or whether it should become Lazy like in the sibling files.

Beyond this file, Tags.serializers and Tags.Companion probably have to hand out library serializers too. ColoredTextSerializer must be a KSerializer for the encode call to compile. EatsComposeUtils.emptyArray is returned as KSerializer[] from typeParametersSerializers, so its element type probably needs a look. The remaining serializers that still reference the old abstractions also need the same migration before the old interfaces can be removed.

A test should pin down several things. Serializing a Tags value with a real format such as Json and decoding it back should give an equal object. The output should use the keys "text" and "background_color". The descriptor should report the serial name "ru.yandex.eats.common_models.data.place.Tags" with exactly two elements in that order. Both a null and a non-null text should round-trip. A recording encoder should show endStructure being called after both elements.